The conversation menu screen no longer builds against the current shared app and messaging APIs. The approval entry (10040) reads a web URL field that app items no longer expose under that name. The job summary entry (10060) uses a callback type and a launcher method that have both been renamed. The screen should compile again and keep working as before, without any change in what users see.

This activity relies on three pieces of the shared API that have been renamed. In case 10040, the approval page URL comes from `appItemData.webUrl`. If that value is null, the code falls back to the native approval group screen. In the 10060 branch, it looks up the special conversation with `getSpecialConvItemForSure`. If found, it opens `MessageListJobSummaryActivity.start(localId, false)`. If not, it creates the conversation with `ConversationManager.createSpecialConversation` and a `SpecialConversationCallback`, then opens the same screen inside `onResult`. Elsewhere, `AppItemData` fields are being renamed, for example to `mUrlMobile`, `mBusinessId` and `openApiId`. So I'll read the approval URL from `mUrlMobile`, import `ConversationCallback` in place of `SpecialConversationCallback`, and call `startByConversation` at both launch sites.

I want only renames here, with no change in behaviour. The null check on `appItemData` stays, and so does the fallback when there is no URL. I'm assuming `mUrlMobile` means the same thing that `webUrl` meant, so it's worth confirming it is the mobile web page and not some other URL. `onResult` still ignores `errCode` and launches using `convLocalId`, exactly as it does now. I'm not fixing that in this rename. To check the result, confirm that 10040 opens the configured page when a URL is set and falls back when it isn't, and that 10060 opens the job summary both when the conversation already exists and when it has just been created.